Device setting calls in the app all go through a catch-all class, ActionManager. That covers fetching device properties, scanning the list of Wi-Fi access points the speaker sees, and querying whether a device name can be changed. The direct-link setup screens, the EasyLink connect screen and the alarm toggle each reach into it for these calls. This makes it hard to see which code deals with device configuration, and the class keeps growing. Device setting operations and their callback types should live in a dedicated, clearly named place. Behaviour seen by users, including retries, must stay exactly the same.

Right now this fragment calls ActionManager.refreshDeviceProperty when targetSsid is empty and ActionManager.scanApList otherwise. It also declares its two callbacks as ActionManager.ApScanCallback and ActionManager.PropertyCallback. Each callback keeps its own failCounts. The AP scan retries after a two-second sleep. The property callback retries while failCounts <= 3, with no pause. Other screens follow the same pattern: FragDirectChooseNewwork, FragEasyLinkNewConnectNetwork, FragDirectEZ3SelectDevice, FragDirectEZ4ConnectSuccess and the alarm ToggleClickListener. These are all device setting operations, so I'm moving them and their callback interfaces into DeviceSettingAction under the same method and type names.

I'm keeping the names and signatures identical rather than adding a thin forwarding layer inside ActionManager. That way every call site changes only by its qualifier, and the retry logic inside the callbacks stays as it is. A forwarding shim would leave two entry points for the same thing. Also, because the callback interfaces are nested types, any anonymous subclass still typed as ActionManager.PropertyCallback would not fit the new method parameters. So every declaration has to change together with the calls. That includes FragDirectEZ4ConnectSuccess, which uses ActionManager.ActionCallback and getDeviceNameChangeable, and the alarm's AlarmTimeCallback, which probably implements the property callback and still needs a look. In FragDirectEZ3SelectDevice, getGatewayIp also moves from AppStateUtils to NetworkUtils2, so that call site changes along with it.

The edge cases are the retry paths. The callback passes itself back as this, or reuses the field apListCallback, and that must still type-check against the new method. The counters must keep their current bounds. A test should check three things: an empty targetSsid leads to a property fetch and then a scan; the property callback makes its retries before giving up; and a failed AP scan calls scanApList again with the same callback instance. I still need to search the project for any remaining ActionManager references to these methods.